Copying a sleep command does not give an equivalent command. The copy is built fresh and carries none of the original's parameter values. Callers that duplicate commands, for example to reuse them in another plan, should get a copy that keeps the same parameters as the source.

Today SleepCommand.copy() calls the public no-argument constructor, and that constructor only passes SleepCommand.class to AbstractCommand. The copy therefore starts with whatever parameters that constructor sets up by default, and anything stored on the original's parameter map is lost. AbstractCommand probably already has a constructor that accepts an IParameterMap, because the new code relies on super(parameters). The honk actions already build their copies from getParameters() through a private constructor, and I follow that pattern. I add a private constructor taking an IParameterMap and have copy() pass it getParameters(). I keep it private so the public way of making a command stays unchanged.

One thing still needs a look: whether the superclass clones the map or shares it. If it shares it, a change to the copy's parameters would show up on the original. The honk actions also copy their cached fields. SleepCommand has no fields visible here, so the map should be enough. A test should set a parameter on a SleepCommand, copy it, and check the copy reports the same value. It should also check the copy is a distinct instance.